The parameters of claimRedPacket and loadSessionList use up2 with no type argument. up2 is generic, so this does not compile. The functions should type-check again without changing what they do, so the red-packet claim and session-list loading paths build.

Both suspend functions take several state holders declared as bare up2: selectionState, errorState and loadingState, then contactState, keyword, resultState and filterState. Because up2 takes a type parameter, the bare form is a compile error. The bodies read .value and cast it right away, for example selectionState.value as SessionSelection and contactState.value as Contact?, so they assume nothing about the element type beyond Any?. I will declare every parameter as up2<Any?>. This matches how the values are used and leaves the casts as they are.

Narrowing each parameter to its real type, such as up2<SessionSelection> or up2<Contact?>, would be stricter. But it would mean checking how every caller builds these states, and probably changing other files, and the casts would then become redundant. I am keeping the change minimal. Callers that pass a more specific up2 still need a look, because up2<Any?> only accepts them if up2's parameter is covariant or the callers already use Any?. A test should compile both functions and check that a normal claim and a normal session load behave as before.